The for-each factory in ForNode names its array argument `multObj`, which says nothing about what it holds. Along with similar unclear parameter names elsewhere, it makes the code harder to read. The parameter should have a name that says it is the collection being iterated, with behavior unchanged.

Right now `createForEach` takes the modifier, element type, element name, the array expression as `multObj`, and the body. It builds an init clause declaring the counter `α` and the loop variable. It puts an assignment `vName=multObj[α]` into the body and rotates it to the front, so the element is fetched first. Then it uses `α<multObj.length` as the condition and `α=α+1` as the step. The name `multObj` is unclear; the value is simply the collection the loop walks over. I am renaming it to `collection` in the signature and in both format strings. I am not restructuring the method, since the goal is readability only.

Java parameter names don't affect callers, so no call sites need to change. I am making the same kind of rename in NameStack, FileNode and CodeLanguage. A test should confirm that the generated init, condition, step and the leading element assignment come out exactly as before for a sample array name.